The internal core behind the public Lorletro object uses method names that do not match what the methods do, and the public facade carries comments warning readers about it. For example, the public no-argument clearUser reaches a core method called flushEvents, and setContext(token) reaches setPushToken. Worse, the two-argument clearContext and clearUser overloads do not clear anything: the core writes a text value instead. I want core names that say what each call does, and those clear paths should actually remove the nested key. The public API names stay as they are.

Today LorletroImpl implements LorletroApi with names like flushEvents, clearUserData, setUserId, setPushToken, trackEvent, trackEventWithValue, trackEventWithAttribute, trackEventWithAttributes and matchInference. Their bodies tell a different story. flushEvents clears the userTracker's properties. setUserId removes a property from the propertyTracker. setPushToken calls incrementProperty, which in PropertyTrackerImpl stores Boolean.TRUE rather than a count. trackEvent removes a user property. The facade in Lorletro hides this behind the right public names and a class comment telling maintainers to check each target before touching it. That is exactly the trap I want gone.

Two paths are wrong, not just misnamed. The core's clearContextAttribute(key, value) calls setStringProperty, which unconditionally calls setAttributeText on the attribute listener. So a public clearContext(eventId, key) writes the key as text instead of removing anything. trackEventWithAttribute has the same problem on the user side. The public KDoc says "clears one attribute," so the behavior contradicts the contract.

My approach is to rename on both sides of the boundary rather than add another layer of adapters. Each core method takes the public action's name: clearUser, clearContext, clearContextAttribute (one and two arguments), setContextAttribute (two and three), setContextFlag, clearUserAttribute (one and two), setUserAttribute (three), and requestInference. Underneath, the tracker contracts get honest names too. setStringProperty becomes removeNestedProperty, setTaggedProperty becomes setNestedProperty, and incrementProperty becomes setPropertyFlag. Parameters become key, nestedKey and value throughout. fetchDeviceUUID's first and second become callback and fallback to match the interface. Renaming only the core would leave "increment" and "string" lying one layer down, and the facade comments would still be needed.

The behavior changes only where the name promises removal. removeNestedProperty in PropertyTrackerImpl now calls removeNestedAttribute on the attribute listener. setNestedProperty keeps its gate: the inference listener fires only when setNestedAttribute returns true. setPropertyFlag keeps its gate on setAttribute's result. I have to check that the attribute listener really provides removeNestedAttribute. The user-side UserIdTracker also has to implement removeNestedProperty and setNestedProperty with real removal, and it still needs a look.

A few edge cases matter. setContextFlag must stay outside runIfEnabled, because the class KDoc names it as the one call that works before initialize(). I update that sentence to the new name. Overloads now share names, such as clearContextAttribute with one or two Strings and setContextAttribute with two or three arguments. They differ by arity, so Kotlin resolution stays unambiguous even with a nullable value. requestInference and fetchDeviceUUID keep their false fallback when disabled. Beyond this file, the interface, the facade (dropping its warning comments), both tracker interfaces, PropertyTrackerImpl, UserIdTracker, and any test fakes or mocks that reference the old names must move together.

Tests should pin each public Lorletro method to the expected tracker call. The no-argument clearUser and clearContext should clear the user and property trackers respectively. clearContext(k, nk) and clearUser(k, nk) should reach removeNestedProperty, and the listener should get removeNestedAttribute, never setAttributeText. setContext(token) should set TRUE through setPropertyFlag even before initialize(). Every other call should be a no-op while disabled, and requestInference and fetchDeviceUUID should return false in that state.